The category list's poster loading in CategoryAdapter calls Glide through short, unclear method names that do not match Glide's documented API, so the adapter cannot be built or maintained against the library. Category tiles should load their images with a primary-colour placeholder and error image, centre cropping and full disk caching.

Right now onBindViewHolder builds the image address by prefixing "https://" to category.getImage() and hands it to a Glide chain written as t, p, R, h, c, f and q0, with a cache setting taken from com.bumptech.glide.load.n.j.a_4. None of these are names I can read or check against the Glide library in the project. From the arguments, though, the intent is clear: colorPrimary is passed twice, which reads as a placeholder and an error drawable, there is a crop step, there is a disk-cache choice, and the chain ends by targeting holder.poster. I'll write the same chain with Glide's public names (with, load, placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into) and import DiskCacheStrategy.

I'm not changing what the tile does. The "https://" prefix stays, both colours stay colorPrimary, and the click handler that opens hipetosameu is untouched. MovieGridAdapter and ShowListAdapter have the same chain and need the same rewrite. ShowListAdapter keeps black rather than colorPrimary, so I shouldn't make them all match. Those two adapters also switch their network check from NetworkUtil.isConnected to NetworkHelper.isNetworkAvailable. This adapter has no such check, so nothing else here should need to change.

Glide is hard to unit test. The main check is that the project compiles against the real Glide library. After that, an on-device check should confirm that a category tile shows the primary colour while loading, and also when the URL fails, and then shows the centre-cropped image.